Several accessors in FnpNumericComparisonCell and a related list-model builder store a result in a throwaway local, such as fnc or the oddly named dunno, only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Both getSelectedObject overloads follow the same pattern. The no-argument one reads the selected index from comboBox_, the tid/row/col one reads it from the combo box returned by getComponent, and each looks that index up in list_, assigns the entry to a local fnc and then returns fnc. The local serves no purpose beyond the return. The list-model builder in the related file does the same with a DefaultExtendedListModel held in dunno. Returning each expression directly keeps evaluation order and exceptions the same, including an index that is out of range when nothing is selected, so I keep both casts to AWSingleSelect exactly as they are.

I leave the comment about combo box order matching list_ where it is, because it still applies. This is purely a readability cleanup. The existing tests, or a simple check that the selected index maps to the same list_ entry, should pass unchanged.